The request-code and result-code constants in the util2 package live in a class named Constants2. The numeral suffix is unclear and reads like a leftover. The class should go by a plain, descriptive name, with every activity, adapter and test that uses it following along, so the codebase reads consistently.

Today every caller imports com.renvivan.util2.Constants2 and reads REQUEST_FIRST, REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY from it. Among these callers are CreateNewFamilyActivity, MyFamilyDetailActivity, MyFamilyListActivity, FamilyListAdapter, DeployActivity, SelectPlaceActivity, RobotVersionActivity and FamilyScreensTest. I want the class called Constants in the same package. A plain rename keeps the values and the package as they are, so the result-code handshake in the family screens works the same way: REQUEST_THIRD is used as a result code under REQUEST_SECOND, with the default flag passed under DEFAULT_FLAG_KEY. I don't want to move the fields into some other class or add aliases. A rename is mechanical and leaves nothing stale behind.

Every import and qualified reference has to change together, or the build breaks. I also need to check whether some other Constants class in another package clashes with wildcard or same-name imports in any file. The test itself keeps its meaning. It should still assert that the create screen finishes with REQUEST_THIRD, and that the list then reloads with "Beach House" as the current family. Only the class it reads from changes.